Services built through `RetrofitFactory.getRetrofit(...).create(SomeService.class)` are cast back to their own interface type each time, across many loaders, models and providers. The casts are redundant noise, make the already dense call sites harder to read, and hide the fact that `create` is generic. The goal is clean call sites with identical runtime behaviour.

In `SurroundingMapLoader`, when the patch check does not apply, the service comes from `RetrofitFactory.getRetrofit(RetrofitFactory.ServiceType.MDCOMMON).create(...)`. The result is then cast to `ITravelDestinationSurroundingMapRetrofit` even though the class literal passed in already fixes the return type. Retrofit's `create` is probably the generic `<T> T create(Class<T>)`, which would make the cast a no-op. It is worth checking that `getRetrofit` returns the standard typed Retrofit and not a raw or wrapped type. If it did, dropping the cast would break compilation, so a successful build is the real check here. I drop only that cast. The cast on the `PatchProxy.accessDispatch` branch stays, because that method returns `Object`.

The same cleanup applies to the other service holders and providers. `ConsultModel` chains straight onto `create(...)` and the ternaries in `ExpandModel` and `TravelRecommendBeeModel` nest it, so their parenthesisation needs care. Runtime behaviour does not change. `create` still runs on every call and nothing is cached, so no new test is needed beyond compiling and the existing suites.